The listener interfaces are named after one use each. UnlockListener has both onOpen and onClose, but its name suggests it only covers unlocking. The delete listeners are named after their callers. Names should describe the role each interface plays, so that readers and new implementers aren't misled.

UnlockListener declares two paired callbacks, onOpen and onClose, and its own comment describes it as open/close callbacks. The name still ties it to unlocking, yet LockerActivity implements it as a general open/close hook. The lock views (FreeLockerView, SlideLockView, CoupleLockView, KeypadLockView, LockContainer) all take it through setListener. I am renaming it LifecycleListener to match what it is. In the same pass, ChildLayoutListener, LockDeleteListener and StickerDeleteListener become ChildViewListener, ConfigViewListener and ThemeViewListener. I am not adding wrapper interfaces or deprecated aliases, because keeping both names around would defeat the point.

This is a pure rename and behaviour must not change. In LockerActivity only the import and the implements clause change. The onOpen and onClose bodies stay as they are. Every implementer and caller has to move together, including the anonymous listeners in PatternLockTest, GestureLockTest and PasswordLockTest. Those existing tests, which count onOpen calls, should pass unchanged and confirm the wiring. Field names such as unlockListener can stay.